The checkout Epoxy models' bind functions are extension functions on their view-binding types, yet each opens with an alias of `this` named `binding` and prefixes every view access with it. The alias adds noise, and its indentation sometimes differs from the rest of the body. Clean up the checkout note section model and its sibling checkout models so they read idiomatically, with no change in behaviour.

In the note section model, `bind` is declared as an extension on `ListNewItemCheckoutNoteSectionBinding`, so `this` is already the binding. The first line copies it into a local `binding`, and each later access goes through that alias: `layoutContainer`, `editTextNote`, `switchEnabled`, and the `tag` slot that holds the previous Disposable. I'm dropping the alias and using the receiver implicitly, so `layoutContainer.setViewActive()`, `editTextNote.also { ... }`, `switchEnabled.checkedChanges()`, and the dispose-then-reassign on `editTextNote.tag`.

The thing to check is scoping. Inside `editTextNote.also { }` the lambda parameter is `it`, so the receiver is not shadowed. The `afterTextChangeEvents` chain is called directly on `editTextNote`. Neither needs a qualified `this`. The delivery slot and delivery address models are different because they access views inside `run` or `apply` on another object, and there I use `this@bind` to keep the reference unambiguous. The empty placeholder model just loses its unused local.

Nothing about behaviour should change. The active/inactive styling, the guard that only writes the note text when it differs, the disposal of the old text-change subscription, and the debounce all work as before. A successful compile is the main check.